Adding or editing a community post sends the wrong data. The service takes a post id, text, a URL and an image URL, but the backend wants a base64 image, its file extension, the post text and the post id. Posts with images need to arrive correctly.

Right now `addEditPost` takes `postId`, `text`, `url` and `imgUrl` and passes them to `api.addEditPost` in that order, after the auth key, content type and `userId`. The endpoint probably expects the image as base64, then its extension, then the text, then the post id. Every argument is a String, so the compiler accepts a wrong order and the fields end up in the wrong slots without any error. I could keep the old signature and only shuffle the arguments in the call. But a URL and an image URL have no real match to image data and an extension, so that would still be wrong. I'm changing the method's parameters to `imageBase64`, `extension`, `postText`, `postId` and passing them straight through in that order.

The `userId` lookup that falls back to "0" and the callback handling stay as they are. Because the types are all String, any existing caller that uses the old order will still compile and send garbage, so every call site needs checking. I also need to confirm the parameter order of the Retrofit interface method. A test with a mocked `api` should check that each value reaches its own position, including an empty or missing `postId` when adding a new post.